The application object exposes the logged-in user through an accessor called getUser_2, whose name says nothing about what it returns. Screens such as password change read the account id through it. Readers and future callers should be able to see at a glance that this is the current login user.

ChangePasswordAct builds its account_password_update request from myApplication.getUser_2().getAccount_id(), along with the salted old and new passwords. Many other screens read the same object through getUser_2(), for course schedules, class lists, web URL parameters, module permissions and personal info. The suffix "_2" is unclear and hides the fact that this is the logged-in user. I want the accessor to read as getLoginUser, and I will change every call site.

This is a pure rename. Each call keeps reading the same fields, and the request payloads do not change. A softer option would be to keep getUser_2 as a deprecated alias. I am not doing that, because two names for one value would keep the confusion alive. Comments that mention getUser_2 also need updating, as in MoralEducationViewAct and PersonalInformationAct.

The accessor itself is probably defined in the application class, and that still needs a look. A build, plus a search for any getUser_2 reference left over, is the real check. A test could confirm that the password request still carries the stored account_id.